Several Robolectric test classes each hand-build the same fake "SendFileService is running" entry for the shadow ActivityManager. They should all share one way to make the service appear running or stopped, so the screens' running-service checks are faked the same way everywhere.

PhotoScreensTest already has a running(boolean) helper. It builds a RunningServiceInfo whose ComponentName is PKG plus ".SendFileService" and hands it to the shadow ActivityManager, or hands it an empty list. But it is an instance method and reads the app field, so other test classes cannot call it. SelectActivityTest and MeetingTest each repeat the same setup inline, using a ComponentName built from SendFileService.class. That means three copies that could drift apart.

I'll make the helper static and have it get the application from RuntimeEnvironment.getApplication() instead of the instance field. That way SelectActivityTest and MeetingTest can call PhotoScreensTest.running(true), and their now-unused ActivityManager, ComponentName and Collections imports can go. I'll add a short doc comment saying it feeds the screens' isServiceRunning2 checks. Moving it into a separate utility class is also possible, but it isn't needed for a single method.

One thing to check first: the PKG-based component name should probably match what isServiceRunning2 compares against, just as the class-based name did. The existing assertions in SelectActivityTest (forwarding to the photo screen) and in MeetingTest (the send-in-progress error dialog) should still pass unchanged.